The app preferences and global-variables holders are now reached through a single `INSTANCE` reference, and call sites that use them directly no longer build. Sign-up deeplink routing, and every other screen that reads or clears deeplink data, must compile again and behave exactly as before.

In the sign-up screen, the observer on `registerAnonymousResponseLiveData` reads `deeplinkData` straight off `JioAppPreferences`. When data is present and the marketing phone branch runs, it clears `utm_phone` and `utm_campaign` right away, before validation calls back, and then returns from the observer. That early clear means a later emission falls through to `handleNextStep`. These direct member accesses stop resolving once the preferences holder exposes its members only through `INSTANCE`.

I could add delegating shims on the holder so callers stay as they are. But that keeps two ways to reach the same state. I would rather route every caller through `INSTANCE` explicitly. The same edit is needed for each `JioAppPreferences` and `JioGlobalVariables` caller: the main tabs activity, the deeplink view model, the pharmacy and appointment screens, the dialog fragment, and others across the project. No logic should move. A test should confirm that a `utm_phone` deeplink still clears both keys and skips `handleNextStep`, and that the next emission reaches it.